The bottom-sheet finish handler refers to the sheet state through an unreadable type, q0.q_2, and hides the sheet through a cryptic call, i(). Maintainers cannot tell what it does without guessing. It should use the real Compose Material bottom-sheet state and its hide call, so the code is readable and behaves as before.

BottomSheetActivityOnFinish1 takes the activity, a withResults flag, an optional result Intent, and the sheet state, which is typed as q_2 from q0. When invoked, it sets RESULT_OK only if withResults is true, passes result to setIntent when it is non-null, and then calls i() on the state. That call probably hides the sheet, but the name gives no hint. The type is ModalBottomSheetState from androidx.compose.material, and hiding is its suspend hide(). I am swapping the import, the constructor parameter type and the call, and I am keeping the order of setResult, setIntent and hide as it is.

Sibling classes are moving to the same names. BottomSheetActivityScreenContent4 now reads currentValue and compares it against ModalBottomSheetValue.Hidden. The activity creates a ModalBottomSheetState with rememberModalBottomSheetState, so the types should match when it builds this class. I still need to check that no other callers construct this class with the old q_2 type.

A test should check three things. RESULT_OK is set only when withResults is true. The intent is replaced only when result is non-null. hide() is awaited, so after invoke completes the state reads Hidden.